When ExpensesStringRunnable runs, it forwards its two strings to ExpensesView_.callSuperShowMessage. The two strings should go to the error display path, callSuperShowError, in the same order. That way a failure reported from the background is shown to the user as an error, not as an ordinary message.

Right now ExpensesStringRunnable holds an ExpensesView_ and two strings, first and second. Its run() hands all three to the static ExpensesView_.callSuperShowMessage, and any RuntimeException is caught and logged under the "ExpensesView_" tag. The class Javadoc also names callSuperShowMessage. The fix is to route the call to ExpensesView_.callSuperShowError with the same arguments in the same order, and to update the Javadoc to match. The try/catch and the log message stay as they are. I keep the class shape rather than adding a flag to choose between message and error, because the sibling runnables are each tied to a single target method.

The matching IncomesStringRunnable moves to callSuperShowError too, and the Budget notify runnables switch from showError to callSuperShowError. So I should check that ExpensesView_ actually exposes a static callSuperShowError taking the view and two strings. A test should pin down that run() reaches callSuperShowError with first and second in constructor order, and that a RuntimeException thrown there is logged and not rethrown.